The empty state of the local video list, shown when no recordings exist, should use the string resource "srec_there_is_no_local_video" instead of "srec_no_local_videos". This applies to both the portrait panel and the landscape profile screen, so the two orientations show the same, correct message.

In LocalVideoPanel, the portrait list builds its empty view with PortViews.text, passing the resource name "srec_no_local_videos". That view sits under the ListView and is registered through setEmptyView, so its text appears whenever there are no local videos. The landscape SrecMyProfileLand builds the same empty label with LandViews.text and the same key. Both helpers take the string by name, not by a compiled R id. If the key is wrong, nothing fails at build time; the mistake only shows at runtime, as missing or wrong text, depending on how the helpers resolve names.

The fix is to point both call sites at "srec_there_is_no_local_video" and leave size, colour and gravity alone. I'm not adding a fallback inside the helpers because the bug is the key itself. I still need to confirm that the new key exists in every locale's strings. I should also search for any other use of the old key. A check should assert that the empty view's text resolves to the expected string in both orientations.